The code carries members nothing calls: the swipe list's row-wrapping adapter exposes its inner adapter through an unwrapping hook, and several model and menu classes have getters and setters no caller uses. This dead surface should go, to keep the classes smaller and easier to read.

In SwipeMenuListView, MenuAdapter wraps the caller's ListAdapter so each row gets its menu. It is declared as a WrapperListAdapter only so that getWrappedAdapter can hand back that inner adapter. I believe no project code unwraps it, so it can be a plain ListAdapter. That lets me drop the getWrappedAdapter override and the WrapperListAdapter import. The adapter field stays, since the other adapter methods probably still use it.

The one risk is code that checks instanceof WrapperListAdapter to reach the caller's adapter. That includes anything that casts the result of getAdapter. I still need to look through the project for such checks. The same dead-member pass covers SwipeMenu.getMenuItems, Quote.getPosition, PriceData.getPriceClose, and the PriceData setters for pStart, pMiddle, pEnd and pDraw. The getters and setters that stay are unchanged. Nothing new is added, so the proof is that the project still builds, and a test should show swipe rows still render their menus and report the right positions.